The save-user-policy action should start the user-info check status fetch with an ordinary, fully spelled-out call to the coroutine builder. It should not route through the builder's default-argument helper and its bitmask. This keeps the Java source buildable and easy to read, and the behaviour must stay exactly the same.

Right now `SaveUserPolicyAction` calls `BuildersKt.launch$default` with the view model's scope, `Dispatchers.getIO()`, a null start, the `FetchUserInfoCheckStatusCoroutine` block, a mask of 2 and a trailing null. The mask of 2 marks the second parameter, `start`, as defaulted, so the effective start mode is `CoroutineStart.DEFAULT`. Calling that helper with a magic bitmask from Java is hard to read, and the compiler probably won't resolve it. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, keeping the same scope, dispatcher and coroutine instance. That preserves cancellation when the view model is cleared and the eager start. The action still ignores its argument and returns `Unit.INSTANCE`.

The same cleanup is needed elsewhere. In `FragmentObserver`, `screenId` is read as a field on the fragment, and that should go through `getScreenId()`. Other direct field reads or `$default` calls in the module probably need a look too. A test should pin down that invoking the action launches exactly one fetch in the view model's scope on the IO dispatcher, and that clearing the view model cancels it.